The seal step in the contract upload flow, like several other models, casts the user and title IDs to String even though the coordinate helpers already return String. These redundant casts add noise and hide the real types. Reading the IDs should be plain, cast-free code, with behaviour unchanged.

In doSeal, after the upload, I read userId from UserCoordinateHelper and titleId from TitleCoordinateHelper and cast each getValue() result to String. If either is null or empty, the flow cancels; for userId the message is "userId 无效". The helpers' observable values are probably already typed as String, which would make the casts redundant, so I can drop them. The same pattern shows up in ContractOcrModel, TrackListModel, VanPositionModel, VanTrackModel, OrderSignPreviewUrlModel, TrackCountModel and OrderTrackModel. Related casts elsewhere, such as the viewModel casts in LogisticsPriceHomeActivity and a float cast in MapMainViewModel, go in the same cleanup.

I have to confirm that userId() and titleId() really return a generically typed holder whose getValue() yields String. If they return a raw type, removing the cast breaks compilation. So the build passing is the main check. Runtime behaviour does not change, and null values still reach the StringUtils.isNullOrEmpty checks. Any test should pin only that a null or empty ID still cancels the seal with the same message.